When a store link points to a store whose menu can't be fetched, nothing checks that the user sees the "Something went wrong" error screen or that analytics records ErrorFetchingScreenShown. That path is being reworked, so it needs an end-to-end check that both still happen.

Today the onFailure callback of the fetchLocation call in CheckoutViewModel records ErrorFetchingScreenShown and sets showErrorDialog directly. That body is being folded into StoreActionsLambda(7, ...), followed by the increment of failedAttempts. The existing StoreLinkTest only covers the happy path: a known link that renders "Sample Cafe" and "FEATURED ITEMS". Nothing covers the failure path, so if the new lambda dropped the event or the dialog, no test would catch it.

I'm adding a separate Robolectric class for this instead of another method in StoreLinkTest, so the failure scenario stands on its own. It launches an app link with an unknown store id and waits up to 30000 ms for "Something went wrong", since the fetch has to fail first. It then checks that an event named ErrorFetchingScreenShown appears in Amplify.Analytics, looking at both pending and flushed events because I can't be sure a flush hasn't already happened. I still need to confirm that this analytics object in the test build actually exposes pending and flushed.